The biome classification that runs when a player lands in LivingEntityMixin uses cryptic abbreviated locals (bId, bPath, bType). The same abbreviations show up in the server ticker's copy of this logic, in the data manager's setLayerBiomeType parameter, and in the breath-puff renderer. They are hard to read next to other "b"-something names. I want these spelled out descriptively across those places so the code reads clearly. Behaviour must stay exactly the same.

In the landing handler, the code takes the biome at the entity's block position and unwraps its registry key into an Identifier. It lowercases the path, falling back to an empty string when there is no key. It then picks a type by first match: swamp or mangrove gives 1, jungle gives 2, taiga, snowy, cold, frozen or ice gives 3, and badlands or mesa gives 4. Anything else stays 0. The result goes to WeatheringDataManager.setLayerBiomeType together with dirtType. The only issue is readability. Names like bId, bPath and bType say nothing, and "b" could mean block, body or breath as easily as biome. I'll rename them to biomeId, biomePath and biomeType. The order of the checks, the substrings and the empty-path fallback to 0 all stay untouched.

I'll keep the branch structure where it is. Pulling it into a shared helper with the ticker's duplicate would be tidier, but that goes beyond a rename. So I rename consistently in both copies instead. I'll also rename the parameter of setLayerBiomeType, and bState to breathState in the renderer so no abbreviation is left behind. A pure rename needs no new test. The build compiling is enough assurance.